Mrs. Junk quotes a price for the item in the player's hand, or for a specific comet-water bottle, and then settles the deal later. If the player switches items or moves the bottle between the quote and the confirmation, she deals in whatever is now there. She should only complete a sale or refill for the exact stack she quoted. Otherwise the player loses or gains the wrong items.

Today the quote and the settlement are separate talk steps. When the sale is confirmed, the code works from the held item's current slot via field_70461_c. When the refill is confirmed, it re-reads field_70462_a[slot], which is the slot remembered from the bottle scan. Nothing checks that these are still the stacks that were priced. So a player can get a cube's price and then have the ring removed instead. Likewise, a bottle can be swapped or moved away while she still charges and refills that slot.

I'll record the quoted stack in hand when the value is computed. At confirmation I compare by reference. For the sale this uses func_71045_bC(), and for the bottle it uses the stored slot. If the stack differs, I redirect to nextTalkMrsJunkShop(2, 3) or (3, 2) to call off the deal. Reference identity is a simple way to detect that the player changed what is in the slot. Where hand is set on the sell path still needs a look. I also need to check whether the switch still falls through after the redirect. A test should hold a cube, quote it, switch to the ring and confirm. It should pin that both stacks stay and nothing is paid. Moving the bottle away should leave its damage and the purse untouched, with nothing dropped.